The happy-aunt grid adapter no longer builds against the page navigator, which probably now accepts only page classes. Tapping a grid item should still open its target page with the "title" and "url" values. The project must compile again so the app and its Robolectric tests can run.

When a grid item is tapped, the adapter puts "title" and "url" into a bundle and passes targetClasses[position] to PageNavigator.navigateTo. The new ServerApi code calls navigateTo with a Class<? extends BasePage>, so the navigator probably now requires that type. targetClasses is probably declared as a raw or wildcard Class array, and it no longer fits that parameter.

I could retype the array as Class<? extends BasePage>[], but generic array creation in Java is awkward and would likely need an unchecked cast anyway. Calling asSubclass(BasePage.class) at the call site is a smaller change and is checked when the tap happens. If an entry is not a BasePage, the tap throws a ClassCastException instead of failing somewhere less clear later. The classes in the array still need a look to confirm they all extend BasePage. A test should tap each grid item and check that the navigator's current page is the expected class and that its bundle holds the given title and url.